Operators and observers across the codebase rethrow fatal errors in their catch blocks through a project-local helper, TextUtils3.rethrowFatal, instead of the standard RxJava Exceptions.throwIfFatal. The fatal-error check should use the library's own helper everywhere, so that fatal-throwable handling matches RxJava's and does not hang on an oddly named utility.

In the concat-iterable Completable, every catch around sources.iterator(), the iterator's hasNext step, and next() first calls TextUtils3.rethrowFatal, and only then either signals onError or collects the failure into atomicThrowable through ExceptionHelper.addThrowable. The same guard appears in many other operators, such as the filter, all, doOnEach, generate and collect observers, the fuseable subscriber and the composite disposable. I want io.reactivex.exceptions.Exceptions.throwIfFatal there instead, written fully qualified so no import needs to change. I will not keep a wrapper in TextUtils3. The rethrow-then-handle order stays the same, and so does the delayed reporting of iterator failures.

This has to be done in every file at once, or the project ends up with two fatal checks. I still need to check whether the two helpers treat the same throwables as fatal. If they differ, which errors escape changes. A test should make the iterator throw a non-fatal exception and assert that it reaches onError only after the subscribed sources finish. A second test should check that a fatal error thrown by the iterator is rethrown and never passed to onError.